Rendering code that uses the Graphics2 interface has to use its push/pop and begin/end vocabulary: drawImage with a source region, setArgb or setRgba with popColor, pushPaint/popPaint for blending, and endTranslate/endScale. Callers, including a board renderer that is being reworked, think in terms of draw, setColor, setAlpha, setBlendMode and reset. Graphics2 should accept those names directly, with exactly the existing behaviour, so callers need no adapters.

Graphics2 already provides everything needed. There is the region and tinted-region drawImage overloads taking source coordinates, colour set through setArgb or setRgba and undone with popColor, blending through pushPaint(BlendMode) and popPaint, and the transform enders endTranslate and endScale. What is missing is names that read the way callers write rendering code. The board renderer now imports Graphics2, BlendMode and Scalable, so it probably wants to call these names directly. I'll add them as default methods that only delegate. Defaults mean no implementation of the interface has to change, and behaviour stays identical because each one forwards its arguments unchanged. Other classes in this same effort add one-line alias methods in the same style.

The semantics must not be misread. setColor and setAlpha both push a colour, so the matching resetColor must pop it. setAlpha means a white tint with the given alpha, which is setRgba(1, 1, 1, alpha). setBlendMode pushes, and resetBlendMode pops. Because these are stack operations, an unbalanced set/reset pair corrupts later drawing, just as the originals do. The javadoc should name the revert method. I won't add begin-side aliases for translate or scale. Tests should check that each alias forwards its exact arguments to the underlying call, preferably with a recording fake Graphics2, and that set/reset pairs leave the colour and paint stacks balanced.